Our request classes (AddTaskPost and the others) mark their fields with an unclear annotation from q3 and give their endpoint path through a method named a(). Some sibling classes use getUrl() instead. We want clear, readable annotation and method names used the same way across all request classes.

AddTaskPost marks detailedId, clockTime, content, expireTime, remark and title with @b_2, imported from q3. It overrides a() to return the path "hebccc-cloud-notes/detailedContent/add". Neither name says what it does. Nearby classes are inconsistent: most override a(), while ScheduleInfoPost, CheckOrderPayGetApi, UserAllDirsApi and RemoveSchedulePost override getUrl(). I'll use the HTTP library's own HttpIgnore annotation on these fields and rename the path override to getApi() in every class. That is better than keeping the q3 import, or than choosing one of the two current method names.

Each class uses @Override, so BaseApi has to declare getApi(), and every subclass has to be renamed together. Any caller that still uses a() or getUrl() needs a look. The path strings, the field types and the doPost calls stay as they are. A test should check that each class returns its path from getApi(). It should also check that the annotated fields are still left out of the request params as before.